The continuation's state field is called `resultFlags`, which hides that it acts as the state-machine label, with its sign bit marking a resumption. Rename it to `label` and write the sign-bit mask as `Integer.MIN_VALUE`, so that callers and tests read more clearly.

Right now `SuspendingContinuation` keeps an int `resultFlags`. Its only visible write is in `invokeSuspend`, which stores the result, ORs in the sign bit with the literal 0x80000000 and re-enters `owner.execute(null, this)`. `execute` then checks that bit to tell whether it is resuming or starting fresh. The name makes it sound like a flag word about the result. It actually does the job of a coroutine label: a state value whose high bit records a resumption. I'm renaming it to `label` and swapping the hex literal for `Integer.MIN_VALUE`. The two are the same bit pattern, so behaviour is unchanged, and the check in `execute` can use the same constant it masks with.

Because the field is public, every reader has to move with it. The test in `ContinuationCopiesTest` tests `resumed.resultFlags & Integer.MIN_VALUE`, and other users probably need the same update, so I'll search for them. The comment in `invokeSuspend` should name the new field. Existing tests should pin down that a resumed continuation still takes the resume branch and returns the stored result.